With imperial units turned on, the exhaust gas temperature readout for bank 1 (sensors 1–4) prints the Celsius numbers unchanged but puts the imperial unit after them. A reading of 360 °C therefore shows as "360F". When imperial units are selected, each supported sensor's value should be shown in Fahrenheit, so the label and the number agree.

getFormattedResult in ExhaustGasB1TempSensors appends getSensor1() through getSensor4() directly, then appends getResultUnit(). The existing comment states that no unit conversion happens there. The stored ints are Celsius, but getResultUnit follows the imperial setting. That mismatch is the bug: the unit flips while the number does not. I leave the getters returning raw Celsius ints, because callers probably rely on them as stored values. The conversion happens only at formatting time, in a small private helper. When useImperialUnits is false it returns the int as a plain string, so metric output is unchanged. When it is true it computes celsius * 1.8 + 32 and formats it to one decimal place. I format the result with String.format("%.1f"), which follows the default locale. The "not supported" branches need no change. I also update the comment to say the values are stored in Celsius and printed in the getResultUnit unit.

A test should decode a response for PID 78 with sensor 1 supported and bytes 0F A0. Assuming the stored value is 360 °C, switching to imperial should make the output start with "Senor 1: 680.0F" followed by a newline. The "Senor" spelling stays as it is, since existing output and tests may match on it.